Every read-only GraphQL query class in the app API layer (the favourite list, the app enable status, the editor picks, the TelreMex lookup and probably more) repeats the same block of Apollo 2 wiring: operation id, document, name, the four parse overloads, the three request-body overloads, and a data marshaller that refuses to run. The copies are long, easy to get subtly wrong, and hide the parts that actually differ. I want each query to declare only its variables, fields and response mapping, with the shared behaviour kept in one place and the wire behaviour unchanged.

Right now FavoriteListQuery implements Apollo's Query interface directly. Besides the pieces unique to it (the shopId variable, the response field definitions, the Data reader), it carries its own operationId() and queryDocument() returning companion constants, a wrapData() that hands the data back unchanged, a name() backed by an OperationName object that returns "FavoriteList", two parse overloads that go through SimpleOperationResponseParser plus two that fill in defaults, three composeRequestBody overloads ending in OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and a Data class whose marshaller() throws UnsupportedOperationException because the app never writes this query. AppEnableStatusQuery, InfoModuleRecommendQuery and Android_getTelreMexByIdQuery carry the same block almost word for word.

The cause is simply that the Query interface demands all of these methods and nothing in the project supplies a default for them, so every file writes them out. I plan to put them in one abstract base, ReadOnlyQuery<D>, which takes the operation id and query document through its constructor and implements the shared methods once, along with a ReadOnlyData base for the response data that holds the throwing marshaller. FavoriteListQuery then extends ReadOnlyQuery<FavoriteListQuery.Data>(OPERATION_ID, QUERY_DOCUMENT), keeps only variables() and responseFieldMapper(), and its Data extends ReadOnlyData() instead of implementing Operation.Data. The unused imports for Query, Response, ScalarTypeAdapters, the parser, the body composer and the okio types disappear.

I'm choosing an abstract class over an interface with default methods because the id and document are state each subclass supplies once, and a constructor captures that more cleanly than two extra abstract getters. Delegating to a helper object would still mean every query forwarding eleven methods by hand, which leaves most of the repetition in place. The other query files use ReadOnlyData without qualifying it while importing only ReadOnlyQuery, so it probably has to sit where subclasses of ReadOnlyQuery reach it by its simple name. I need to confirm that compiles in both the same package and the sub-packages.

The subtle part is name(). Each query currently names its operation explicitly, and once OPERATION_NAME is gone the base has to produce that name from what it is given, probably by reading it out of the query document. That must still give "FavoriteList" here and the right name for every other query. If any document is formatted unusually, the derivation could fail quietly, and that would change the request body or cache keys. I also have to keep the request-body defaults exactly as they are (false, true, ScalarTypeAdapters.DEFAULT), keep wrapData returning its argument, and make sure the base is declared with the same variables type so the override of variables() still fits.

Every other hand-written read-only query moves to the same base in the same pass: the three I already know of, plus any others in the app API layer, which still need a look. Any caller that reads a query's OPERATION_NAME from its companion will break and needs checking. Callers that only pass queries to the Apollo client should notice nothing.

A test should pin the observable contract for FavoriteListQuery and at least one query from another package: name().name() returns the expected string, operationId() and queryDocument() match the constants, composeRequestBody() gives the same bytes as calling OperationRequestBodyComposer directly with the old arguments, parsing a sample JSON response yields the expected Data with its list of FavoriteItem values, and calling marshaller() on Data still throws UnsupportedOperationException.